The perp grid account list reads fields straight off its list item models. It reads the header's title resource, the holding's row, and that row's id, asset, icon URL, market and metric rows. Those model classes are moving to getter-based access, so this composable should read the same values through their accessors. What it renders must not change.

Today the composable branches on the item type. For a GroupHeaderItem it passes titleRes to StringResources.stringOf and then to FutureComponents.titleText. For a HoldingItem it takes row, copies id, asset, iconUrl, market and metricRows into a new PerpGridAssetRowUi, and hands that to FutureComponents.detailCard. All of these are direct field reads. The models are being moved to accessor access elsewhere in the codebase, and once the fields are no longer reachable directly, this file probably stops compiling. I'll switch each read to its getter: getTitleRes, getRow, getId, getAsset, getIconUrl, getMarket and getMetricRows.

I'm keeping the argument order and the composer L/F group keys exactly as they are, because reordering or regrouping could alter composition. Only the way each value is obtained changes. Nearby files are making the same field-to-getter move, and I still need to check that every other reader of these grid models is converted too. A test should confirm that a header renders the resolved title and that a holding's card gets the same five values in the same order.